The unlock-chat dialog no longer fits the rest of the app after the shared pieces it depends on changed. The network client is now reached directly rather than through a holder. Response objects are checked and read differently. The dialog's layout binding has a new generated name and is set through setters. Helper classes outside the dialog also need to read the user, type and cancelable arguments. The dialog should build again and behave as before, with no change to the unlock or WeChat-copy flows or the 990/220 position choice. The copy callback should tolerate a missing result.

Today the dialog reads its "user", "type" and "cancelable" arguments lazily into private properties and inflates a VipUnlockBaseBinding. Both requestUnlock and requestLock call the API through ApiService.holder.service. They subscribe on io, observe on the main thread and are scoped to the activity's ON_DESTROY. When a call succeeds, result.success hands the payload to listener?.onResult with a non-null assertion. The view setup assigns binding.position as 990 for type 0 and 220 otherwise, then assigns binding.userEntity.

The cause is a broader migration that this file has not followed. Elsewhere, code now reaches the client as ApiService.service, reads UserEntity.instance instead of getInstance(), and imports PrefsHolder from a different package. The dialog's references to the holder accessor, the success helper and the old binding class probably no longer resolve. So I switch both requests to ApiService.service. I replace the success block with an explicit isOk() check and read result.data. The binding becomes AbstractUserCardBinding, and I fill it through setPosition and setUserEntity. I should confirm that the generated class for this layout really exposes those setters and the closeButton and followButton views.

I could keep a small success-style extension just for this file so the callback bodies stay the same. But the other migrated code reads responses directly, and a private shim would hide the new contract. Two direct checks are clearer. I also drop private from user, type and cancelable. Other code now reads the fields of Fragments passed into listener classes, as AlbumPreviewFragment does with its public model. Probably click handlers or callbacks outside the dialog need these arguments too, so they have to be public. The binding stays private.

The edge case that needs care is the payload. WxCopyCallback.onResult now takes String?, so every implementer has to change its signature. I need to find them all, probably including ConversationActivity's callback wiring. The body calls toString() on the data inside let, though. A null payload therefore reaches the listener as the literal text "null", not as null. The comment above the first call still says the payload is asserted non-null and throws. That no longer matches, and I should review both the comment and this conversion rather than assume they agree. Any value that isn't already a String is stringified too, so I need to check what type these two endpoints declare.

Beyond the implementers of the callback, the layout that generates AbstractUserCardBinding has to declare position and userEntity variables. The context captured before subscribe stays as it is. A test should do four things. First, when the response is not ok, no callback fires. Second, when it is ok, the listener gets the data's string form for both requestUnlock and requestLock, with the "1"/"0" flag following success. Third, type 0 binds 990 and every other type binds 220. Fourth, cancelable defaults to true when the argument is missing.